FaceModuleTest only exercises face-liveness sessions where the server does not ask for screen recording. Sessions that record the screen have no coverage at all. In those sessions the detect screen should first ask the user for screen capture. If the user refuses, the JS promise should be rejected with "DETECT_FAILED: user cancel". If the user allows it, detection should finish normally, and the screen video should be packed into livenessFile/screen_file.face and reported to the server. This flow involves a system dialog and a media projection that the host device normally supplies, so it is easy to break without anyone noticing. The tests need to cover it.

Today the test's `start(token, timeoutS)` helper builds a LivenessServer whose session settings hold only the action count, the action list, the timeout in `d` and `n3`. Its flow object is empty. Every session it produces therefore skips screen recording. The four existing scenarios cover a passing face upload, an empty token, a timeout and a back-press cancel, and none of them reaches the branch where the detect screen asks for screen capture before starting.

The detect activity is gaining that branch. When the session records the screen, it starts the system's screen-capture request, and a refusal cancels the session the same way back does. To test this, the server must be told to hand out a recording session. I give `start` a third argument, `screenRecord`, and put it into the settings under `K2` and `f2`. I also set `video_key` in the flow, using "k1" when recording and an empty string otherwise. Those keys are probably what the engine reads to decide on recording. I still need to check that both keys really gate it and that an empty `video_key` keeps the old path. The existing calls all pass 0, so their behaviour should stay as it is.

Robolectric has no capture dialog and no projection, so the test cannot simply let the activity run. HostScreen is being written to play that part. `isCaptureRequest` checks whether a started intent targets the same component as MediaProjectionManager's capture intent. `answerCapture` either returns RESULT_CANCELED, or makes MediaProjectionService bindable and returns RESULT_OK with a projection token. In the test I add a `captureRequest()` helper. It feeds blank frames until the screen has started some activity, takes that intent, and asserts that it is the capture request. Feeding blank frames rather than idling once matters, because the request probably goes out only after the session is configured, which happens asynchronously after the pre-detect.

The new test runs two sessions in sequence. In the first, the user refuses. After idling the main looper, the promise must read "reject DETECT_FAILED: user cancel", which matches the back-press wording, so JS sees a single cancel path. The server is then stopped and a new one started for the second session, because `start` builds a fresh server each time. In the second session, the user allows capture and a face is fed until the promise settles, and it must resolve. Resolving alone would not prove the recording happened. I also assert that some FaceSdk log line carries `"screenFilePath":"` followed by the path of livenessFile/screen_file.face under the app's files dir. The path needs its slashes escaped as `\/`, because it appears inside JSON text where slashes are escaped.

There are edge cases to keep in mind. `peekNextStartedActivity` could pick up some other started activity, which is why the assertion on `isCaptureRequest` is there. Services created by `buildService` can be garbage-collected if only the binder refers to them, which is why HostScreen keeps them in a static list. The recorder shadow writes a small description file on stop, so the packed file should exist whenever recording really ran. The timeout of 20 leaves room for both the capture round trip and detection.

Outside this test, AppRunner gets `@capture` and `@liveness` steps so that scripted runs can reach the same flow. The robolectric.properties shadow registration also needs a check so the projection and recorder shadows load under FaceModuleTest.